The C++ unit-test merge test drives "generate UT" by opening the file and firing the action before the chat tool window is open and an agent is selected. The generated request then doesn't reliably reach a ready chat page. The test should prepare the chat first, so the merge flow is exercised as a user would hit it.

Right now CppUTMergeJobTest runs the host script against CL-251.23774 with these steps in order: open src/calc.cpp, put the caret at 30, fire code.chat.generateut, wait 2500, wait for UtHostRun.PAGE_LOADED, then wait 5000. Only after that does it post the SnapChat merge payload and answer "Test file merge". The chat page gets loaded as a side effect of the action. That probably no longer lines up with a plug-in that expects the chat panel open and an agent chosen before generation starts. The other C++ tests (gmock and stub) need the same reordering, and the Java tests are being changed the same way.

The fix is to open the huawei.codespiritToolWindow tool window first and wait 3000. Then the script waits for PAGE_LOADED and for an agent-chosen marker, which I expect to add to UtHostRun alongside the other C++ tests. Only then does it open the file, set the caret and trigger the action, followed by one 7500 wait. The merge post, the answer and the final 3000 wait stay as they are. The assertion on the cpp code-block value is unchanged and confirms that generation and the merge still produce the expected answer.